The tab fragment, the banner listeners and the item-list task use confusing local and parameter names. In TabFragment, the factory takes arguments called cid and platform but stores them as "position" and "type", and its doc comment talks about cid. The three layout-params objects are called param, param1 and param2. Elsewhere there are arg3, jsonArr for an object next to jsonArr2 for an array, and a capitalized ItemList. Readers have to guess what each one holds. The code should be renamed so names match their meaning, with behaviour, bundle keys and layout exactly as they are now.

Right now newInstance(int cid, int platform) puts cid under the "position" key and platform under "type", and the fragment's own field is named type. So the parameter names describe different concepts from the ones the fragment actually reads back, and the javadoc repeats "cid" as if it were the tab index. I'll rename the parameters to position and type and reword the comment to say position is the tab index into Categories.ids. The bundle keys stay the same strings, so anything reading the arguments, and any fragment restored from a saved Bundle, keeps working. Callers pass positional arguments, so they probably need no edit, though I'll grep to be sure.

In the gallery setup, param1 is the AbsListView params for the header root, param is the RelativeLayout params for the gallery, and param2 is the indicator's params with the top margin of galleryHeight - 30. Numbered names hide which view each belongs to, and it is easy to swap them. That matters because the header needs AbsListView params while the gallery needs RelativeLayout params. I'll call them headParams, galleryParams and indicatorParams. Types, sizes and the margin stay as they are. I'm keeping the separate objects rather than sharing one, since the types differ and the indicator gets mutated.

The same pass covers the companion classes. The onItemSelected and onItemClick arg3 parameter becomes id, which matters most in BannerClickListener because it indexes banners by id modulo size. ItemListTask's JSON object becomes jsonObj with jsonArr for the array, and ItemList becomes itemList. None of this should change behaviour, so the existing flows are enough to check. The fragment should still restore position and type after re-creation. The banner header should lay out at galleryHeight with the indicator in place. Banner clicks should resolve the same entries.